The search filter panel and the code around it do not agree on their callbacks. Listeners implement method names that the panel's interfaces do not declare, the adapter refers to listener types the panel does not have, and the panel's reset, confirm, OK and cancel buttons have no handlers that tell the screen which filter they act on. The screen also cannot mark a panel as the top level or as a sub panel, give it a tree or a single group to show, or redraw one group's row after a change. I want one consistent set of callbacks, with confirm the only one a listener must implement, so the filter screens build and behave predictably.

Today `FilterPanelActionListener` declares `onFilterReset`, `onFilterSelected` and `onFilterConfirm`, and `FilterClickListener` declares `onItemClick`. The callers do not match this. The select listener overrides `onFilterSelected` as a click listener, the panel opener overrides `onFilterOpen`, and the adapter's click handlers call `onFilterItemClick`. `PropFilterAdapter` types its fields as `FilterView.OnItemClickListener` and `OnFilterListener`. The view's setup already wires the OK, reset and confirm buttons to handler classes, but nothing tells those handlers which filter to report. So the problem is a vocabulary that has drifted apart, not a logic bug.

I settle on one vocabulary. A click on an entry becomes `onFilterClick`. For the panel, `onConfirm` is the only abstract method. `onRestore` (cancel), `onClear`, `onSelect` and `onReset` become empty defaults, except `onReset`, which falls through to `onClear`. A screen that only needs to apply picks can then pass a lambda, and one that treats reset as clearing overrides `onClear` alone. I rename `itemClickListener` to `filterListener` and pass it into `FilterData` in `bind` as before. I keep `setOnItemClickListener` under its current name because callers probably use it.

The buttons need a filter to hand back. I add a separate `filterData` field instead of reusing `filter`, because `filter` is set through `setFilter` and probably also by paths such as `showListFragment`. The buttons should report what the screen last gave the panel. `setData` (whole tree, top level) and `bindFilter` (one group, sub panel) each set `filterData` and then call `setFilter`. They do the same thing for now, but the names say which role the panel plays. `setTopLevel` maps onto the existing `setResetMode`, which I still need to check. `update(root, index)` forwards to `currentFragment.update` and does nothing while no fragment is shown. I need to confirm that `FilterBaseFragment` has that method. The new handlers must each check `actionListener` for null, and `FilterSelectRunnable` must call `onSelect`. The shortcut view also needs matching reset and confirm handlers with an `actionListener` and a `filterData`.

A test should pin down the following:
- Reset calls `onReset` with `filterData`, and with only `onClear` overridden, `onClear` receives it.
- OK and confirm both call `onConfirm`, and cancel calls `onRestore`.
- A button press with no listener set does not crash.
- `update` before any fragment is shown is a no-op.
- `bind` copies `filterListener` into the data's click listener.